The home-screen tests build tab fragments themselves and add them straight into MainActivity's container. They skip the activity's own tab bar, so they never exercise how a user actually reaches the dial pad, recent calls or More tab. The tests should open tabs the way a user does, by pressing them, so that they check real navigation.

Right now DialPadFragmentTest's setup constructs a DialPadFragment, adds it to R.id.main_activity_container with commitNow, and idles the main looper. SipRegistrationTest, InCallScreenTest and the More-menu tests do the same with their own fragments. This hands each test a fragment that the activity never chose, so a broken tab wiring in MainActivity would go unnoticed. I want one shared test helper, HomeTabs.press(activity, tabId), that presses the tab item and returns whatever fragment the activity then shows. Every test uses it, with R.id.dial_pad, R.id.recent_calls or R.id.menu.

The helper probably needs to idle the looper itself, which is why the explicit idleMainLooper call in this setup can go. It also needs to return a generic type, so callers get a DialPadFragment or a MoreMenuFragment without a cast. The More tests lose their seeded more_menu preferences because the menu now comes from the server. That is a separate concern handled through their own row lookup. In this test, keypad typing should behave exactly as before, only on the fragment the real tab shows.